Buttons across the popups, banners, tabs and options window build their styles with a three-argument TextButtonStyle constructor that the UI library probably no longer offers, so the project stops compiling. It needs to build again, with every button looking and behaving exactly as before.

Every button style here is created from an up drawable, a down drawable and a checked drawable. The checked drawable is usually null, but KingdomPanel's toggleStyle and BattleLogWindow's tab style pass the down drawable so the selected tab stays pressed. Right after construction, each site sets font and fontColor on the style. The constructor that does fit probably takes a font as its fourth argument. Since each site sets the font straight after anyway, I can pass null for it and keep the existing assignments. I prefer this to adding my own three-argument overload or a helper factory, because those would only wrap a constructor the library already supplies.

I have to keep the checked drawables exactly as they are so the toggle tabs still render pressed. The style must also get its font before any TextButton is built from it, which the existing order already handles. Many call sites need the same edit, including files beyond this one, so I should search the whole project for any I missed. A test should check that the build compiles, that the tab and toggle buttons still show their checked state, and that fonts and colours look unchanged.